In the prescription list, a doctor name that already carries a title without a period, such as "Dr Sari", is shown as "dr. Dr Sari". The existing title should be recognised, whatever its case or punctuation, so each card shows a single title.

In ResepCard, the patient · doctor · date line adds "dr. " unless namaDokter already starts with "dr." or "drg.", ignoring case. A name written "Dr Sari" has a space instead of a period, so it fails that check and gets a second title. The check also misses leading whitespace. A null name becomes "-" before the check, so it is shown as "dr. -". I plan to trim the name first. Then I test it case-insensitively against "dr" or "drg" followed by a period or whitespace. Requiring that character keeps names like "Drajat" getting the prefix, which a plain startsWith("dr") would not. The null case should fall through to a bare "-".

For the test, I add a third head, R3 with "Dr Sari", to the existing ResepTest case. It should wait for the exact text "Cici · Dr Sari ·". The current "dr. dr." absence check is probably case-sensitive, so it would not catch "dr. Dr Sari" alone. The existing Ani and Bayu expectations must still hold.